AlgoliaLocationsRepository cannot build. It creates its error results with `ApiError(errorEnum = ...)`, but the `ApiError` constructor has no parameter by that name. The location search, the combined locations-and-agencies search and the locations-and-agents search each need to report the right error kind: no internet connection, no data received, or API request failure. Callers read that kind through `ApiError.error`, so it must come through intact. Where an exception message is available, it should reach the caller as well. Nothing else about the results should change.

Every failure path in this repository builds its error result as `ApiError(errorEnum = ErrorResponseEnum.X)`. That covers the offline `else` branch of the first search and the `NO_DATA_RECEIVED` result when the hit list is empty or absent. It also covers the `API_REQUEST_FAILURE` result from the `catch` block, the early offline return in both multi-index searches, the null-response and empty-`sortedList` cases, and the non-success branch. The `ApiError` constructor takes the kind as `errorType`, with `errorResponseEnum` as a second accepted name. It has no `errorEnum`, so these named arguments do not resolve and the file fails to compile.

The canonical name is `errorType`, and I'm renaming every call site to it. It is the first value `error` consults. `ApiError` is also being reworked to accept a long list of alias names, `errorEnum` among them, and to fold them into `error`, `message` and `code`. That would make the existing calls compile without touching this file. I still don't want the repository to depend on an alias when the primary parameter says exactly what it means. An alias also sits lower in the fallback chain: `errorType` wins over `error`, then `errorResponseEnum`, `errorResponse` and finally `errorEnum`. Using `errorType` keeps these calls clear of that ordering. I'm not switching to `errorResponseEnum` for the same reason, since it is also only a fallback for `error`. The rename is mechanical, so the conditions that pick each enum value stay exactly as they are.

There are a few edge cases to check against the reworked `ApiError`. In the `catch` block I pass `errorMessage = e.message ?: ""`. Now that `message` takes its value from `errorMessage` whenever `message` itself is empty, the exception text will probably show up in `message` as well as in `errorMessage`. That looks like what callers want. The two offline returns pass `errorMessage = ""`, which leaves `message` empty too, and that is fine. None of these calls passes a code, so `code` stays at -1. The bare `API_REQUEST_FAILURE` result in the multi-index failure branch still drops whatever message the underlying result carried, as its comment says. I'm leaving that behaviour unchanged here.

There are other places this touches. `AlgoliaManagerBase` now produces `ApiError` and `ApiSuccess` from its search callbacks instead of `ApiResult.Failure` and `ApiResult.Success`. The non-success branches here therefore still see an `ApiError`, and I keep mapping them to `API_REQUEST_FAILURE`. I should search the rest of the project for other `errorEnum =` usages. Any that remain would now compile through the alias, and I would rather move them to `errorType` for consistency. Those calls probably live in other repositories using the same pattern.

Because `errorType` is private, any test has to go through `error`. With the network check returning false, each search should return an `ApiError` whose `error` is `NO_INTERNET_CONNECTION`. An empty hit list in the first search, a null response, or an empty merged list should each give `NO_DATA_RECEIVED`. A failing multi-index call should give `API_REQUEST_FAILURE`. An exception thrown during the first search should give `API_REQUEST_FAILURE`, with the exception's text in both `errorMessage` and `message`. When the exception has no text, both should be the empty string.

A regression test should also prove that the kind really comes from the argument and not from the default. `error` falls back to `API_REQUEST_FAILURE` when nothing is set, so an assertion that only checks `API_REQUEST_FAILURE` would pass even if the argument were silently lost. The no-data and no-internet cases are the ones that show the enum reaches `error`.